In KdsLink, the local that holds the medium-weight typeface span is named `span1`, which says nothing about what it does and reads oddly next to `span` and `clickableSpan`. Give it a name that describes its purpose, so the link-styling code is easier to read and maintain, with no change in behavior.

In this method, `span` is the Spannable being styled. First a `clickableSpan` is applied over startBound..endBound and accessible clickable-span support is turned on for the view. Then a `TypefaceSpan("sans-serif-medium")` held in a local called `span1` is set over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. The trailing "1" suggests a numbering scheme that doesn't exist, and `span1` next to `span` invites confusion about which one is the Spannable. Renaming it to `typefaceSpan` matches the `clickableSpan` naming and says what it is.

This is purely a rename of a local variable. The span type, font family, bounds and flags all stay the same, so the rendered link doesn't change. The variable is local, so nothing outside this method refers to it. No new test is needed beyond the existing behavior staying green. If anything, a test could check that a TypefaceSpan with family "sans-serif-medium" still covers the link range.